In the background picker, a grid cell that starts loading a picture and is then rebound to a placeholder (an empty path) can still show the old picture when that load finishes late. While scrolling, cells then show the wrong background or lose their loading shimmer. A cell set to a placeholder should keep showing the shimmer with no image, whatever its earlier load does.

As I understand BackgroundView, setImage with a real path probably starts an asynchronous Glide load, and its completion hides the shimmer and shows backgroundImage. setImage with an empty string shows the shimmer again. It does not seem to stop the request already in flight. When a recycled cell is rebound to a placeholder before its old load finishes, that load's callback still fires. It then overwrites the placeholder state, leaving the shimmer hidden and the image visible. I want the empty-path branch to cancel whatever request the view still holds, likely by clearing Glide's target on backgroundImage. I could instead check, when the load completes, that the cell is still bound to the same path. That still spends work on a picture nobody sees, so clearing is cleaner. A path check could still back it up if a callback slips through. EffectView and BackgroundItemView likely share the same flaw and should get the same fix.

The test should pin down the race itself. It takes a real cell from recycler_view_background and writes a fresh PNG to the cache dir so Glide cannot answer from memory. It calls setImage with that file and then setImage(""). It then lets time pass and asserts the shimmer is VISIBLE and backgroundImage is GONE. I still need to confirm two things. First, that Wait.until with an always-false condition just waits out its limit without failing. Second, that shimmerLayout and backgroundImage are reachable from the test.